The app cannot search hair styles, count a search's hits, or open one style's detail through the SDA web API: the SDA service interface offers catalog trends, features and kodawari, but nothing for styles. Hair style search screens need a page of matching styles for a set of conditions (area, length, keyword, model traits and so on), the total number of matches for that search, and the full detail of one style by its id. All three should come from the SDA, in its snake_case JSON.

Today SdaService is a Retrofit interface of suspend functions. Its catalog calls, such as getCatalogTrends, take each parameter as its own @Query argument. SDA signals errors through HTTP error statuses. The style endpoints I need are a paged search under hair/styles, a count under hair/styles/count, and a detail under hair/styles/{style_id}. The detail response is a single style object, so getHairStyle can return SdaHairStyle directly. The search returns GetHairStylesResponse and the count returns GetHairStyleCountResponse.

The search takes many optional conditions: order, service_area, area or station, category, length, keyword, feature, trend_id, colour and brightness, and the model traits such as face_type, generation and volume, plus more. One @Query argument per condition would make a huge signature and force nulls through every call. I take a @QueryMap of Map<String, String> instead. The repository then builds that map, leaves out empty conditions, and joins several values of one condition with commas. The same map serves both search and count; only the search call gets "page" added. Because the map is non-null String to String, Retrofit's rejection of null keys and values is never triggered. One thing still needs a look: by default the QueryMap values are URL-encoded, so the joined commas will probably go out as %2C, and I should confirm SDA accepts that. The repository implementation, the response entities, HairStyleMapper and the dependency wiring all change alongside this interface.

A test against a mock server should pin down several things. Search and count must hit the right paths. Empty conditions must be absent from the query. Several values must arrive comma-joined. page must appear on the search but not on the count. The detail call must put the id in the path. Sparse JSON must parse with the entity defaults, for example total_count falling back to 0.